On the expert reviews tab, the horizontal reviews carousel does not work properly with the overscroll scroll view around it. Touch handling is registered with an empty callback, so the scroll container never learns about the reviews list it should coordinate with. The container lookup also looks like it searches the wrong way. The carousel should snap to items, start with no leftover item decorations, and hand its touches to the surrounding scroll view. The same container must be found again on teardown so the listener is removed and nothing leaks.

Today `initViews` looks for the `OverscrollNestedScrollView` with `binding.root.findViewByType(...)`, which reads like a search down from the fragment's root. The scroll view that hosts this tab probably sits above it, so that lookup likely returns null and the listener is never registered. When it is registered, `TouchState(it) { }` gets an empty lambda, so the scroll view has nothing that ties it to `reviewsRecycler`. The snap helper and decoration cleanup use the helpers `attach` and `clearItemDecorations`. What exactly those do is unclear, and I'd rather rely on calls whose behaviour I know.

I'll switch the lookup to `ViewClicks.findParent(binding.root, OverscrollNestedScrollView::class)`, which walks up the hierarchy. I'll pass a `RecyclerViewScrollTarget(this)` into `TouchState` so it knows which list it drives. I'll use androidx's `LinearSnapHelper` with `attachToRecyclerView`, aliased as `FloatSnapHelper` so the call site still reads the same. I'll strip decorations with a `removeItemDecorationAt(0)` loop while `itemDecorationCount > 0`. The `clipChildren` setup moves to `binding.rootView`. I still need to check that this is the view that should let children draw outside its bounds.

`onPreDestroy` has to use the same `findParent` lookup. Otherwise `removeOnItemTouchListener` would run against a different or null view and leave the stored listener attached. Nulling `scrollView` stays as it is.

I also need to confirm `RecyclerViewScrollTarget` exists with that constructor. A test should check that the listener added in `initViews` is the exact instance removed in `onPreDestroy`. It should also cover the case where there is no parent scroll view, which must stay a no-op.